The audio and video cut screens hard-code magic numbers: a raw 1 to mean the seek bar's left thumb, and 19 for the Android version check. This makes the code hard to read and fragile if the thumb values change. The preview should follow the start point exactly as it does now, with named constants in place of the bare numbers.

In AudioCutActivity's SeekBarValueChanged callback, the preview seeks to getLeftProgress() only when getSelectedThumb() returns 1. That value only means "left thumb" because SELECT_LEFT happens to be 1 inside VideoSliceSeekBar, where it is private. The 1 is duplicated knowledge: if the seek bar ever renumbers its selection states, this check would quietly scrub on the wrong thumb. The media-scan branch has the same problem, comparing SDK_INT against a bare 19.

I'm making SELECT_LEFT public in VideoSliceSeekBar so both cut screens compare against it directly. I'm not adding a separate isLeftSelected() helper; exposing the existing constant is the smallest change. The 19 becomes Build.VERSION_CODES.KITKAT. VideoCutActivity gets the same treatment, and its 335544320 flag literal becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Behavior should not change. A test should confirm that dragging the left thumb still seeks the preview and dragging the right thumb does not.